The guided tutorial's state is tracked in two places. The battle code decides whether the scripted tutorial battle is running by reading a stage field kept on the tutorial class, while the role state also holds a guide state value. Because these can drift apart, the battle can show or hide the tutorial behaviour at the wrong time. The tutorial battle's shortened marches, earlier command times, substituted names and hidden selection cursor should follow one authoritative guide state. Skipping the guide should also end the tutorial battle behaviour consistently.

Right now Battle checks Tutorial.stage == 0 in several places, and each check switches on tutorial-only behaviour. While reading troop commands, marches between 10000 and 20000 lose 7000 and the cooldown is set to 4000. The scripted command times are pulled forward, entries 3 and 4 by 7000 and entry 5 by 17000. Names starting with certain characters are replaced through Player.nameOf. When the stage is nonzero, the in-world selectGeneral2 and selectGeneral cursors are drawn; during the tutorial they are not. Meanwhile, the guide's own state lives in RoleState.guideState. Having a separate static stage field invites a mismatch: whatever code updates the guide state may never touch Tutorial.stage.

I plan to drop Tutorial.stage completely rather than keep it and sync it. Two copies of the same flag are exactly what causes the drift. Every Battle check moves to RoleState.guideState with the same comparisons, == 0 for tutorial behaviour and != 0 for drawing the cursor, so the meaning stays the same. Tutorial.complete(), which runs when the player skips the guide, now sets RoleState.guideState to 1 instead of stage. The tip flags are still cleared as before.

Removing the field means any other reader or writer of Tutorial.stage will fail to compile. I still need to check the rest of the project, such as save/load, the guide step handlers and the UI, and point each one at guideState. The cleared-to-zero default also needs care. If guideState starts at 0 for a returning player who never saw the guide, they will get tutorial timings, so I need to confirm how it is initialised. A test should check that with guideState at 0 the march and command-time adjustments apply and no cursor is drawn. After complete(), the times should be unchanged and the cursor should be drawn.